The recent-contacts row shows up on a Contacts screen that is already open. It should also show up on a Contacts screen opened fresh, once its contacts have loaded, even though the empty state shows first. A test should cover the fresh screen, so a regression there is caught.

The existing test in RecentContactsTest only covers the row on the first Contacts activity. It switches the tabs_viewpager to page 1, waits up to 10000 ms for showsBen(list) and asserts that the list has height and shows Ben. A second TabbedContactsActivity starts while contacts may still be loading, so its empty state shows first. If the recent row is only attached when data first arrives, or is dropped while the empty state is up, a fresh screen could miss it. Nothing checks that path today.

I'm extending the same test rather than writing a new one, because the signed-in state and Ben's recent contact are already set up there. I start a new activity with SignedIn.startIntent. Before switching pages, I wait until ContactsListTest.shows reports "Ben" and recentList on the decor view is non-null. I then switch to page 1, wait for Ben in the recent list, and assert that the list has non-zero height.